JsonConverterTest builds its TextModel by hand. It writes TextModelTest.TEXT to a temporary file and calls initModel, which copies what TextModelTest already does in its setup. The two fixtures can drift apart. Both test classes should load the sample text the same way, from one place.

Right now phrasesMergeAndSingleChildChainsCollapse creates "text.txt" in the TemporaryFolder rule, writes TextModelTest.TEXT into it with Files.writeString, and then calls initModel on a new TextModel. TextModelTest's @Before method does the same steps but stores the result in its model field. If the way the window loads text ever changes, for example a different file name or extra setup, someone has to remember to update both places.

I'll move that setup into a package-private static loadModel in TextModelTest. It takes the TemporaryFolder and returns the TextModel. TextModelTest's @Before then just assigns the result, and JsonConverterTest calls the helper with its own folder. The helper takes the folder as an argument, so each class keeps its own rule. After this, the File and Files imports in JsonConverterTest are no longer used and can go. The JSON assertions themselves should pass unchanged.